The layout binding classes implement a project-local `base.AnswerBinding` interface and use field names that drift from their view IDs. They should be standard AndroidX view bindings whose field names match the layout IDs, so they sit alongside the generated bindings and callers use one convention.

SubmitButtonBinding currently implements base.AnswerBinding. It holds its root as a plain View, and it exposes the submit button as `submitButton` next to `viewBottom`. Generated bindings, such as FragmentQuestionUnsupportedBinding, implement androidx.viewbinding.ViewBinding and name fields in camel case after the view ID. So this class should probably expose `buttonSubmit`. I swap the import and the implemented interface to ViewBinding. I rename the public field but leave the constructor parameter as `submitButton`, because only the public field is API. The same interface swap applies to the other hand-written bindings. Some of them get renames too, such as `swipeRefreshLayout` and `containerContent`.

getRoot has to still satisfy the ViewBinding contract. That needs a look, along with any callers that read `submitButton` from this class. QuestionSubmitBinding keeps its own `submitButton`, so those uses must not be mixed up. A compile check covers most of it. A test should pin that bind still returns the root and that `buttonSubmit` is the view from the layout.